The document type admin list decides whether to show "Yes" or "No" for free metadata by comparing the stored value to a hard-coded "Y" string. The other admin beans are getting the same cleanup. This check should use the value object's own named value for "free metadata allowed", so the meaning lives in one place and cannot drift from what the rest of the code stores.

When the document type bean builds a grid row, it sets allowFreeMetadata to true only when getDocTypeFreeMetadata() equals the literal "Y". It then shows lblSi or lblNo for that cell. The literal duplicates knowledge that belongs to DocTypeVo. The same clean-up is happening in the scheduler, functionality and custom parameter beans, where literals are being replaced with constants on their value objects. So I compare against DocTypeVo.FREE_METADATA_TRUE and keep the constant-first equals call, which still handles a null value as false.

The constant has to exist on DocTypeVo and hold "Y". If it held anything else, every type stored with "Y" would suddenly show "No". I also need to check whether other places in this bean, such as the save or edit paths that set the free metadata value, still use a bare "Y" and should switch too. A test should confirm that a type stored with "Y" shows lblSi, and that a null value or any other value shows lblNo.